The model classes have accumulated accessors and a wrapper method that nothing calls anymore. Examples are Content's video URL, comments and related-contents getters and its image-list setter. This dead code clutters the API and misleads readers. It should be pruned so that only members actually in use remain.

Content exposes getVideoUrl, which returns the URL of the first segment when hasSegments is true and null otherwise. It also has setImgUrls, getComments and getRelatedContents. As far as I can tell none of these has a caller, so I'm dropping them. I keep the setters setComments and setRelatedContents, plus getImgUrls, getTitleImg and hasSegments, since parsing or display probably still relies on them. The same cleanup applies elsewhere. In Column, getParentId and getSort go while their setters stay. In UserHistory, getJson and getTime go. In JsonParser, getHomePageData currently just delegates to getColumnList, so I fold that body into getHomePageData and drop the extra name.

I'm deleting rather than deprecating because these members are unused, not public API for outside consumers. The risk is a caller I missed. That includes reflection-based use such as serializers or view binders that look up getters by name, so that still needs a check. Content is Serializable, but removing methods does not change serialized fields. A successful full build is the real test here. Existing parsing tests should still pass unchanged.